The screen for changing an event's lock code still gets the active event, the translated messages and the stored lock data through older lookups. The other lock screens now read all of these from the app's shared components. Because of this, the change-code form can work from a different event or stale lock data than the rest of the lock flow.

The change-code form should read the active event, its stored code and its messages from the same shared sources as the other lock screens, and save the new code the same way. Its checks and messages should stay as they are.

The class that handles changing the lock code is the one named getMatchedFormatName. It validates the old code, the new code and the confirmation, then saves. It holds a reader from typeDesc.RatingCompat() and gets the active event from typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read, both in init and in the validation method. The stored code comes from MatchStrength.write().lockPassword, and saving goes through MatchStrength.RemoteActionCompatParcelizer. These names don't say what they return, which makes the class hard to follow. Around it, the rest of the lock code is moving to AppComponents.repository.activeEvent, AppComponents.translator, MatchStrength.readMatch and MatchStrength.saveMatch. The entry presenter getInputCodeComment, the new LockPresenter and ShowLockFragment already work this way.

If this class keeps the old paths, the same lock flow has two ways to find the active event and the stored lock data. That is the real need here. The change-code screen should check the old code against the same record the entry screen unlocks with. It should also save to the same place the entry screen reads from.

I will replace only the lookups. The translator field comes from AppComponents.translator, and every message goes through translate with the same keys. The password_length message still gets minLength. Both active-event reads use the repository. The stored code is read through readMatch, and the new code is saved with saveMatch(withOptimalMatch(password)). I'm not merging this class into LockPresenter, even though that class runs a similar check. LockPresenter has no old-code check and calls a different set of view methods, so merging would mean rewriting the listener contract in DataFormatMatcher. That is more than this job needs. The order of listener calls and the rules of each check stay the same.

readMatch may be null. Other code guards against that with ?: return, so I read the code as readMatch?.lockPassword. With no stored data, code is null and never equals the typed old password, so the user sees the old_password_wrong error and nothing is saved. That is the behaviour I want. The checks do not return early, so several errors can be reported in one pass. Only the last message is kept in errorMessage, but any non-empty value blocks the save. I keep lockProperties.minLength as it is. LockPresenter reads the properties with ?. and defaults to 0, though, so I should check whether eventLockProperties can be null here.

Once this class no longer uses typeDesc, that accessor's remaining callers need a look before anyone removes it. Tests should cover these cases. A wrong old code shows the old-code error and does not save. An empty new code and a short new code each show the right error for the password field. A mismatched confirmation shows its error for the confirmation field. A new code equal to the old one is rejected. A valid entry calls saveMatch, closes the form and shows code_saved. With no stored lock data, the old-code error appears and nothing is saved.